The chips chart view on the stock detail page no longer builds. The chip distribution model now exposes its average price, pressure, support and date as properties, not getter methods, so the view's calls to the old getters fail. The view should compile against the model as it is now and show exactly what it showed before, so the chips panel keeps working.

When the chart is enabled and a distribution is present, StockDetailChipsChartView fills four labels by calling getAvgPrice(), getPressure(), getSupport() and getDate() on the distribution. Those getters no longer resolve, because the model now offers avgPrice, pressure, support and date as properties. This is the same kind of mismatch being fixed across the module, for example setters becoming property assignments and getters becoming property reads. The fix is to read the properties directly. I am not adding wrappers or extension functions that bring back the old getter names, because that would keep a second way to reach the same data. getProfitChipRatio takes the latest price as an argument, so it stays a method call and needs no change.

Nothing about behaviour should move. Pressure still shows only while the ratio is below 0.95, and support only when it is 0.05 or more. Otherwise each shows "--". The date is still parsed with "yyyy-MM-dd" and placed after the localized date label. I should check whether the date property can be null now, since TimeUtil.fromString may handle a null differently from before. A test should pin down the labels and both threshold boundaries for a known distribution.